The connection and realm monitor threads set up the column headings for their output but never say which statistics to collect. They should record the same set of getters named in their headings, so each sampled row carries real values that line up with its column.

Both constructors, ConnectionMonitor_t and RealmMonitor_t, assign a string array to headings naming getters such as getTime, getQueueSize or getNoOfThreads. The parent MonitorThread probably also has a methods field that drives which getters it calls on each sample. Neither subclass sets methods, so the polling side probably has nothing to call, or something stale, while the headings imply a full set of columns. The fix is to give methods the same names the headings already list.

The simplest way is a chained assignment of one array to both fields. The heading names are exactly the getter names, so a second literal would add nothing and could drift out of sync. Sharing one array instance means a later change to one would change the other. That needs a look if anything changes either array after construction. A test should build each monitor and check that methods matches headings, and that a sampled row has one value per heading.